DispatchRunnable2 still routes kind 28 to TobidNativeHelper.b on an ad frame, which ties this dispatcher to an ad helper the scale module should not depend on. The dispatcher should carry no such link, and kind 28 should fail loudly instead.

DispatchRunnable2 switches on an action number and casts target for each case. Case 28 calls TobidNativeHelper.b with the target cast to FrameLayout. That is the only reason the class imports the Tobid ad helper. Nothing in the scale flow probably creates a kind-28 runnable, and the member it calls is not one we keep. The default branch already handles another SDK's lambda (the AdTracker.deleteDB one) by leaving it out and throwing IllegalStateException. So the consistent fix is to do the same for 28. I'll drop the import, keep a short comment naming what the kind was, and throw with the same "DispatchRunnable2 kind " message plus the action value.

I'm keeping an explicit case rather than letting 28 fall into default, so the comment stays tied to its number. Its behaviour matches default anyway. Sibling dispatchers such as LocationTask, DeferredAction and ScaleReportCapture get the same treatment for their WorkManager and Room lambdas. A test should check that kind 28 throws IllegalStateException and that case 27 still calls TimerDefault.a.